The Summary and Approval tabs of ACH file import handle a failed list request differently from the Import tab. When the bank refuses, they put the whole raw failure text in the alert. The Import tab shows the bank's own refusal message instead. Both tabs also repeat the same fetch, decode and alert steps by hand. I want all three tabs to show the same readable error when the bank refuses. When there is no structured refusal, the plain failure text should still appear. Each list tab should keep only the code that draws its own rows.

Today `FileImportSummaryFragment.onResume` calls `FileImportFragment.postToBank` with an empty `JSONObject` and an anonymous `VolleyResponseListener`. On success it runs the response through `JwtSecurity.decodeToJSON("", …)` and `VolleyUtils.parseGsonResponse` into a `SummaryBatchesResponse`. It then toggles the empty-state text and builds a `RowsAdapter`. On error it hands `message` straight to `CommonUtil.okAlert`. `FileImportApprovalFragment` repeats this pattern almost line for line for `ApprovalFileBatchListResponse`. The Import tab's own error path first parses `message` as `ResponseFailed`. It shows `getResponseData().getMessage()` when that works and falls back to the raw text when the parse gives null. So the list tabs show a JSON blob where the Import tab shows a sentence.

The cause is plain copy-paste. Each tab owns its request plumbing, so the Import tab's `ResponseFailed` handling is not shared with the others. I want one place that fetches a list, decodes it into a given class, and reports errors in the `ResponseFailed`-aware way.

I'll add a static generic `loadList(Fragment, String endpoint, Class<T>, Consumer<T>)` in `FileImportFragment` next to `postToBank`, which it wraps. It posts the empty payload, decodes with the same `JwtSecurity`/`VolleyUtils` calls, and passes the typed object to the consumer. I'll also pull the existing `ResponseFailed` parsing out of the Import tab into a private `showError(Context, String)`. The Import tab's `onError` and `loadList`'s `onError` both use it. The early branch that calls `showBatches(false)` and returns stays in front of it.

I'm choosing a callback that receives the already-decoded response over a base fragment class. The two tabs differ only in endpoint, response type and row binding, so a small generic method covers that without an inheritance layer. Each fragment's lambda keeps its own field assignment, empty-state toggle and adapter. With that, both fragments can drop their imports of `CommonUtil`, `JwtSecurity`, `VolleyResponseListener`, `VolleyUtils` and `JSONObject`. `java.util.function.Consumer` comes in, and whether the project's minimum SDK or desugaring allows it still needs a look.

Behaviour on success should not change: same endpoints, same decoding, same row contents and click-through extras. A test should check three things. First, a `ResponseFailed`-shaped error on either list tab alerts with the inner message. Second, a non-JSON failure string still appears as-is. Third, an empty `getResponseData()` array shows the empty-state text while a non-empty one hides it and fills the rows.